The bank-item check used before withdrawing supplies is named as if it finds the first banked item, but every script treats it as a yes/no "are all of these items in the bank" test. The misleading name makes the refill and withdraw logic hard to read and easy to misuse. Give the check a name that says what it answers, across all callers.

In this script's banking step, the code calls ClientState.findFirstBanked with a list of item ids. It turns the boolean result into 1 or 0 for isZero and isNonZero. When the result is false, it calls refillBankItems, prints a message and returns. When it is true, it withdraws the items. The name suggests it returns an item or index, yet every caller uses it as a boolean for "all required items are present". The same pattern appears in TempleTrekTask, TempleTrekTask8, TempleTrekScript3, BelowIceMountainScript and TempleTrekBanker. I want a rename, not a new helper beside the old one, so there is one clear name and no half-migrated callers.

Behaviour should stay exactly the same. Only the name changes, so the isZero/isNonZero wrapping stays too. The declaration in ClientState has to be renamed. Some callers pass a plain int array and TempleTrekBanker passes separate ids, so the signature is probably varargs and must stay that way. I still need to search for any remaining callers. A test should confirm the method returns true only when every listed id is in the bank, and false when even one is missing.